When loading orders fails in the received-orders screen, or in the other order list screens, nothing tells the user. The pull-to-refresh or load-more spinner keeps going, and the page counter stays advanced. A failed "confirm" update leaves the order showing the new status. A callback that lands after the user leaves the screen can crash the app. Failures should be reported, the list should recover, and late callbacks should do nothing.

Right now the findObjects callback in ReceivedOrderFragment only logs when BmobException is non-null. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator stays stuck. pageIndex stays incremented, so the next load-more skips a page. The status-update listener sets shopStatus.status = 5 before calling update, and on error it does nothing, so the local object keeps 5 while the server still has the old value. Both callbacks call requireContext(), which throws if the fragment is detached by the time Bmob answers. I'll add an early `if (!isAdded) return` to each callback.

In the load error branch I'll finish refresh and load-more with false. When page > 1 I'll decrement pageIndex, since page 1 probably resets it rather than moving it forward. Then I'll show a toast. In the update error branch I'll set status back to 4 and toast "操作失败". The sibling fragments (ShippedOrders, ContactShop, OrderList, CancelledOrders, ShopReceive) need the same treatment, and ContactShop rolls back to 1. Tests should cover four things: a failed first-page load stops the spinner without touching pageIndex, a failed later page decrements it, a failed update restores status 4, and a callback after detach does not crash.